When the user answers the plugin upgrade dialog, the handler removes its event subscriptions one event name at a time, using hand-built prefix keys. These keys are easy to get wrong or miss, so the handler can stay registered after the dialog closes. Whichever button is pressed, the handler should end up fully unregistered from EventBus.

Right now onPositiveClick and onNegativeClick each call EventBus.getInstance().unregister twice. Each call takes `this` and a key built from a string prefix plus pluginKey. One prefix spells "positivelistener" in lowercase and the other spells "negativeListener" in camel case. That mismatch makes me doubt whether these strings exactly match the ones used at registration. If either key is off by one character, or the handler is registered under some other event too, a subscription is left behind. The handler then keeps references to context and can react again to a later dialog.

I'd rather call the single-argument unregister(this) so every subscription for this handler is removed at once, without repeating key strings. I still need to check that EventBus has that overload and that it really removes every event registered to the handler. After either click, the rest of the work stays the same: prepareDownload or setIgnorePluginUpdate, then loadPlugin. A test should show that after either click the handler no longer gets events for either dialog key.